The plus-savings binding class (PlusBindingImpl) doesn't line up with the rest of the project. It imports TextBindingAdapter from a `text` package, and it sets up its bindings array with `ViewDataBinding.l`, a helper whose name is unclear. The other generated bindings need the same cleanup. This class should resolve its adapter from the shared location and use the standard data binding mapping call, so it compiles and behaves the same as its siblings.

Right now PlusBindingImpl imports TextBindingAdapter from `text`. The sibling bindings import it from `binding`, and I am moving them all to a single `adapters` package, so this class has to point there as well. The constructor also builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds)`. That helper name is unclear, and the real API is `mapBindings`, which takes an extra include-layouts argument. This layout has no includes as far as I can tell, so passing null there is probably right. I am doing the same in every other binding instead of keeping a wrapper around, so there is only one call path.

The array size of 11 stays as it is. The comment says every index cast must stay below it, so I leave the count alone and only change the call. Other bindings still use `R.ViewIds` for ids and a custom drawable resolver, and those move to `R.id` and `AppCompatResources`. This file probably needs a check for the same leftovers. A useful test inflates the layout and confirms that every bound view is non-null and that the root is tagged with the binding.